The password-reset flow checks the emailed verification code only on the phone, so the server never sees the code and cannot verify it. A refused reset also shows the user nothing. Separately, posting a rating reply sends the star value as the rating id, so the server cannot tell which rating is meant. Both requests need to carry the correct values.

In HttpRequestHandler, getResetPasswordJSon builds a body with only UserId and Password, so the code the user typed on the verification screen never reaches the server. CheckEmailTokenActivity currently compares the input with the ForgotToken from the forgot-password response, which means the check happens only in the app. I'll have that screen pass the typed code on as an extra instead. ResetPasswordActivity will read it, pass it into the builder, and show the server's message as a toast when the reset is refused. The builder gains a forgotToken parameter and puts it under "ForgotToken". All callers need updating.

getCommentsJSon puts the float rating into "RatingId", which is a plain bug: the comment above the method already names RatingId as its own field. I'll add a ratingId parameter. ViewRatingsCustomerActivity will pass selectedReviewModel's id, or an empty string when nothing is selected. StudioDetailsActivity's doRequestForComments probably calls this too, so it still needs a look. A test should check that both bodies carry these exact keys and values.